In UsageTimer, persistElapsed works but is hard to read. Its parameter and locals have meaningless names like j, j2 and openFirst. Rename them so the method plainly says it adds elapsed milliseconds to the running total and saves it. Behaviour must not change.

Right now persistElapsed takes a long j and opens a PreferenceStore through openFirst on the application. It adds j to accumulatedTime, writes the sum back to the field, stores it under KEY_TOTAL_TIME, and calls commit2. Nothing here is broken. The trouble is that j, j2 and openFirst say nothing about what they hold, so a reader has to trace the arithmetic to see that j is a duration in milliseconds and j2 is the new total. I'm assuming milliseconds from how callers probably measure time, and I should confirm that before putting it in the name.

I'll limit this to renaming: elapsedMillis, total and store. I'm keeping the order of the field update, putLong and commit2 exactly as it is, so persisted values and timing stay identical. I could inline the temporary into the field assignment, but keeping the local matches the current structure and adds no risk. No other file needs touching. Existing tests on the stored total should pass without modification.